WelcomeBindingHelper exposes no public entry points for its private binding work. Callers outside the class cannot run the welcome binding's executeBindings, the anchor child binding's execute step, or the consumer-details title change. Add thin public relays for each. Sibling helpers are getting the same kind of relays, and this keeps them consistent.

WelcomeBindingHelper already holds the logic in executeWelcomeWithPoint, executeAnchorBindings and changeTitle. Nothing outside can reach it, except through the existing executeWelcomeWithMap path with its fixed constants. I will add three public methods. Each passes its arguments straight through, in the same order, to the existing helper. The executeBindings and relayExecuteBindings methods return void. relayOnChangeTvTitle returns the boolean from changeTitle. I am not calling the bindings' own methods directly, as the new TitleBindingForwarder does. Routing through the helpers keeps whatever those helpers do on the way.

The arguments must line up with the current signatures of the three helpers. That still needs a check against their declarations, since a mismatch in order or type would not compile. No imports or other edits should be needed in this class. A test should show that each relay gives the same outcome as calling its helper with the same inputs, and that relayOnChangeTvTitle returns changeTitle's boolean unchanged.